The shared logging helper in app.common is called Logger2. The name says nothing about what the class is for or whose logger it is, and the "2" suggests a second, maybe temporary, version that readers have to work around. Every call site in the help dialog, the feedback and recharge fragments, and the like requester repeats this unclear name. I want the helper to have a clear, descriptive name that is used consistently throughout the project. Logging behaviour, message text and call patterns must stay exactly as they are.

Today HelpDialog imports app.common.Logger2 and calls Logger2.getInstance().log(...) in many places. It logs the portrait and landscape branches when sizing the window, the screen size in pixels and dp, the display metrics, and the values passed when opening the FAQ details and replenish fragments. It also logs the sign string and JSON body of the submit-check request, and every HttpCallback stage: onRequestBefore, onFailure, onError and onSuccess. The unread-query request logs the same way. RechargeDataFragment, ReplenishFragment and LikeRequester follow the same singleton-plus-log pattern.

Nothing is broken at runtime. The problem is only the name. "Logger2" reads like a leftover second attempt, and the name gives no hint of scope. I want to rename the class to CsLogger, a name tied to this module's role, and leave getInstance() and log(String) as they are. Callers then change only the class token and the import line. Each message string, including the Chinese text and the sign and JSON dumps, stays byte-for-byte the same, so anyone who reads or searches the logs sees the same output.

I considered keeping Logger2 as a thin deprecated subclass or delegate that forwards to the new class, so call sites could move over gradually. I'm against it. The helper is internal, every caller is in this project, and an alias would mean two names for one logger for a long time, which is the confusion I'm trying to remove. Wrapping logging behind a new interface is also more than this needs, since the call shape is fine. A straight rename across all callers in one go is the simplest way to keep things consistent.

There are a few things to check. The class itself has to be renamed in app.common, and any static singleton field inside it should keep its behaviour, so getInstance() still returns one shared instance. That part probably lives in its own file, and I still need to look at it. LikeRequester changes its call sites, but I haven't confirmed how it gets the class: it might sit in the same package, use a wildcard import, or need an import edited, so it needs a look. Other files I'm not touching here probably reference Logger2 too, including any ProGuard keep rules or reflection-based references. I should search the whole project for the old name, including non-Java resources, so nothing is left half-renamed.

Some code next to the log calls must stay untouched. In the submit-check flow, "sign" is put into params only after RequestParams.sign is called, so the signature never covers itself. The getActivity() == null early return and the commitAllowingStateLoss path in onSuccess also stay as they are. The rename should only swap identifiers and never reorder statements, because moving params.put("sign", ...) before the RequestParams.sign call would quietly make the signature cover itself.

For verification, the first test is that the project compiles with no remaining reference to Logger2 anywhere. Beyond that, a small unit test on the logger can pin down that getInstance() returns the same instance on repeated calls, and that log() forwards the exact message it receives. A quick manual check is also worthwhile: open the help dialog in both orientations and trigger a feedback submit, then confirm the same log lines appear with unchanged text.